Tests across packages borrow their polling helper, waitFor, from the ContactsLogin test class in com.emp.merge.Contacts. This ties unrelated tests, such as the emp.view.customerContacts one, to a login fixture. Shared test steps should sit in a neutral common home that every test can import.

Right now the emp.view.customerContacts test statically imports waitFor from com.emp.merge.Contacts.ContactsLogin. It uses it to re-poll the list adapter, clearing and refilling the names list until a condition holds. That dependency exists only because the helper happened to be written there. The same borrowing shows up in the Dial, ContactsTab, backup and enterprise tests. Several of them also keep their own private helpers for confirming dialogs and following started activities, so steps get duplicated. I'm pulling those steps into emp.view.signature.Steps and renaming waitFor to until. In this file the change is only the import and the call site.

The lambda body stays as it is. Because it clears names before each pass, repeated polling must not pile up duplicate entries, and until has to keep that re-run-until-true behaviour. Whether ContactsLogin still needs waitFor for its own use needs a look before anything is deleted there. The existing assertions on the names list are the check that until polls the same way waitFor did.